Golden apple cooldowns misbehave at the edges. Eating a second golden apple right after the first is allowed, and once that is fixed, a cooldown configured as 0 would never end. A fresh cooldown should block at once, and a zero cooldown should clear on the next timer tick.

The timer in GoldAppleCooldown walks the map and drops an entry, sending the goldAppleReady message to an online player, only when its value is exactly 1. Any value that starts below 1, such as a configured cooldown of 0, never equals 1, so that entry probably just keeps being decremented and stays in the map. This matters because the consume checks are moving from `< appleCD` to `<= appleCD`, so that a value equal to the configured cooldown, stored right after eating, refuses a second apple. With that in place, a stuck 0 entry would block the player for good. I could clamp the stored value when it is added, but testing `<= 1` in the timer covers any low value wherever it comes from, and still removes through the iterator.

EnchantedAppleCooldown, EnderpearlCooldown and the ender pearl check in InteractCooldowns need the same fix. Tests should check that a second apple or pearl straight after the first is refused. They should also check that with both cooldowns set to 0, eating and throwing work again after `runSeconds(2)`.